The incoming-call screens are hard to read and maintain. Each one calls requestWindowFeature with a bare 1, so a reader has to look up which window feature that is. The vibrator is held in a one-letter variable `v`, and it is cast through a fully qualified android.os.Vibrator even though that class is already imported. The second call screen also has a misspelled animation local, "upaniamtion". These screens should say what they mean, with no change in behaviour: the title bar still hidden, vibration starting and stopping exactly as now, and the slide-up animation unchanged.

In CallScreen_2, onCreate calls requestWindowFeature(1), sets the no-limits and show-when-locked flags, and stops MyService. It then gets the vibrator service into a public field `v`. If the "vibration" preference is true, it starts a looping pattern with vibrate(pattern, 0). In the swipe handling, one branch builds a TranslateAnimation named "upaniamtion" that moves the view up by a quarter of its own height over 200 ms and keeps its end position. It attaches a CallScreenToReceivedListener to that animation. Nothing here is broken. The trouble is that the magic number, the short name and the typo make the code hard to read.

The literal 1 passed to requestWindowFeature is the value of Window.FEATURE_NO_TITLE. Writing the constant says what is being asked for, and it needs an import of android.view.Window. For the vibrator I will rename the field to `vibrator`. I will also drop the android.os prefix in the cast, because Vibrator is already imported. The local animation becomes `slideUp`, which describes what it does. A @SuppressLint or a comment could explain the 1 instead, but the named constant is clearer and costs nothing.

Renaming `v` to `vibrator` is not local to this file. It is a public field that the listener classes reach into. CallScreenFinishListener calls screen.v.cancel() in onAnimationEnd. CallScreenToReceivedListener calls screen.v.cancel() before starting CallScreen_Recieved_2. Both must switch to screen.vibrator or the build breaks. I should search the project for any other access to `.v` on these screens.

CallScreen_1, CallScreen_3 and CallScreen_4 have the same requestWindowFeature(1) and a local `Vibrator v`. That local is used both in the vibrate call and in the click listeners for accept and end, which call v.cancel(). For consistency I will apply the same Window import, constant and rename there, and update every cancel call in those listeners. A missed one would simply fail to compile, so the compiler backs me up.

Edge cases are few, because behaviour should not change. The vibrator is still used with no null check, and the preference check and pattern stay as they are. The animation keeps its duration, fill settings and listener. A test would mostly pin down that nothing moved. With vibration enabled, each screen should start vibrating on open and stop when the call is accepted or ended, or when the finish and received animations complete. The window should still show no title bar. The second screen's swipe-up branch should still animate and then open the received screen.